TxGeomPath, used by TxGeomRender, keeps its own copy of the fields for a geometry path: outline, fill mode, stroke flag, end points and arrow angles. The shape code already models the same path. TxGeomPath should be usable wherever the shape code's path is expected, without converting between the two, and should stay stroked by default.

Today TxGeomPath is a standalone class. It holds an android Path, a String fillMode (where "none" means unfilled), a bStroke flag that defaults to true, beginPoint and endPoint as android Points, and beginAngle and endAngle in radians. TxShapeGeomPath in the shape package describes the same thing. Keeping two parallel types means either converting between them or duplicating logic. I'll make TxGeomPath extend TxShapeGeomPath, drop its own fields and the android graphics imports, and keep a constructor that sets bStroke to true so the stroked-by-default behaviour survives.

I'm assuming TxShapeGeomPath declares fields with the same names and types (path, fillMode, bStroke, beginPoint, endPoint, beginAngle, endAngle). That needs checking, including whether its own bStroke default differs, which is why I set it explicitly. Callers of TxGeomPath should probably still compile unchanged, but any that depend on the exact field types need a look. A test should check that a new TxGeomPath has bStroke true, and that it can be passed where a TxShapeGeomPath is expected.